The data binding classes in this module, NameItemBinding among them, use short, unclear names for the library types and methods they call or override: i_2, l_2, Z, M0, W, A0, U, b0, f1 and o. Readers cannot tell what any of them does, and the public entry points callers need are hidden behind those names. Every such binding class should use the standard data binding names: invalidateAll, hasPendingBindings, setVariable and the rest, along with the usual component and included-layout types. Behaviour must stay exactly the same, so the classes can be read, maintained and called in the normal way.

NameItemBinding's public constructor maps the view tree through Z with a count of 3, which is the root plus two id slots. The private constructor passes bindings on to PropertyItemSelectedBinding and clears the tag on rightLayout. It then calls M0(root) and W(). W sets dirtyFlags to 0x1 and calls A0. U reports whether dirtyFlags is non-zero. b0 always returns false, f1 always returns true, and o resets dirtyFlags to 0. From those bodies the roles are clear: M0 tags the root, W invalidates everything, A0 requests a rebind, U answers hasPendingBindings, b0 handles field changes, f1 sets a variable, and o executes the bindings.

I am renaming in place rather than adding descriptive wrapper methods that delegate to the short ones. These methods carry @Override, so their names have to match what the base ViewDataBinding declares. Wrappers would leave two names for each operation. I also need to confirm that the library really exposes mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent under those names. This is purely a rename. The slot count, the dirty flag values, the tag clearing, and the unconditional true from setVariable all stay as they are.

The same pattern appears in ChoiceListBinding, ComplaintBinding and ShopContactDialogBinding, and probably in more binding classes, so all of them have to move together. Callers elsewhere in the project that still use W, U or f1 need a look too, because they will stop compiling. The check is mainly that everything compiles with @Override satisfied. A small test should also pin down three things: a freshly built binding reports hasPendingBindings as true, it reports false once executeBindings has run, and calling invalidateAll makes it true again.